The bitstream decoder still reads the latest traded price from the quote through its old field name, while the quote model and the chart and quote blocks now use new field names. The decoder needs to follow that naming so the project builds again. Its decoding must not change: full frames, simple frames and order-book rebuilding must give the same prices and volumes as before. Separately, the decoder's code tables are named by their bit layout, so a reader cannot tell which table decodes which kind of value. A short note that maps value kinds to tables would help anyone who maintains the readers.

The decoder uses the quote's latest price, currently read as `currentPrice`, in four places. The full-frame reader divides it by `decimalDigits` to get `basePrice` before it reads the mode bits. `decodeSimpleFrame` passes it, scaled the same way, as the reference for `readValue(priceCodes, ...)` into `cacheInts[9]`. The depth rebuilder fills a level as that price minus `decimalDigits * priceOffset` when there is no earlier level to build on. The volume adjustment compares `cacheInts[offset + levels - 1]` and `cacheInts[offset + levels]` against it. When either equals it, the adjustment subtracts the volume traded since `aFrom` from that level's quantity.

The other blocks now use names such as `lastClose`, `dayHigh`, `dayLow` and `time`. This decoder probably breaks because the quote model now calls the latest price `newPrice`. I will rename each use to `newPrice` rather than add an alias or accessor that keeps `currentPrice` alive. Two names for one value invite one of them to go stale, and a stale reference price here would corrupt every decoded price quietly, not fail loudly. Other readers of the old name elsewhere in the project still need a look.

This only works if `newPrice` means exactly what `currentPrice` meant: the latest price in the same scaled units, a multiple of `decimalDigits`. Two parts depend on that strictly. The depth-level equality checks need the exact same units, because a mismatch silently skips the volume subtraction instead of throwing. The integer division before `readValue` must also stay the same, so that the quotient times `decimalDigits` round-trips. I am not changing the order of the two branches, so a price matching both the last lower level and the first upper level still hits only the lower one.

While I am in this file, I will add a comment above the tables. It will say the tables are named by bit layout while readers pick them by kind of value, and list which table the quote, intraday and K-line readers use for each kind. This is documentation only; no table contents change. A test should decode fixed full and simple frames and a depth update, and check that `basePrice`-derived prices, `cacheInts[9]` and `[10]`, the filled levels and the adjusted quantity at the current-price level all match the known expected values.